The overview presenter's per-item accessors have "card" names that don't match what the adapter uses them for. The "title" is really the percent change, and the "subtitle" is the item's name. Rename them so each name says what it returns and code reading them isn't misleading.

Right now OverviewPresenter exposes getCardTitle, getCardBackground, getCardSubtitle and getCardAmount. The names don't fit what they return. getCardTitle returns helper.percentChangeText, which the adapter puts in amountView as the change badge. getCardBackground is that badge's background from amountBackgroundRes. getCardSubtitle returns helper.getItemTitle and goes into nameView. getCardAmount builds the optionally dollar-prefixed formatted value for countView. So "title" and "subtitle" are effectively swapped against the view roles. I'll rename them to getChangeText, getChangeBackground, getItemTitle and getCountText, matching the helper's vocabulary and the view holder's fields.

This is a pure rename, and every method body stays the same. Every caller has to move with it: OverviewAdapter's binding code and OverviewPresenterTest. Other callers probably don't exist, but I'll search to be sure. The test's existing assertions, such as "+24%", "$1,234.50", "30" and "0%", should pass unchanged under the new names, which confirms nothing behavioural moved.